The contract viewing screen closes itself whenever any message event goes out on the app's shared event bus, whatever that event means. As more features share that bus, the screen can disappear while the user is still reading or downloading a contract, with no reason visible to them. It should close only when a contract signing has ended. Other events must leave it open. Code that reports the end of a signing needs one well-known event type to post, so that the screen can tell that event apart from the rest.

Right now the activity subscribes to `RxBus.getInstance().toObservable(MessageEvent.class)` and calls `finish()` in `accept` for every event. It never looks at the event's contents, and the existing comment says outright that it ignores what the event carries. That was harmless while signing was probably the only thing posting a `MessageEvent`. The bus is shared, though, so any unrelated post now tears the contract screen down. It can even do so in the middle of a download, after `showLoadingDialog` has opened the dialog.

The narrowest fix is to check `messageEvent.type` and finish only when it equals a dedicated value. I'll make that a public constant on the activity, `EVENT_CONTRACT_SIGNED = 2010L`, so that whoever posts the end of a signing can refer to it by name and doesn't have to repeat a magic number. I could introduce a separate event class for signing instead. But `MessageEvent` already carries a `type` field for this kind of discrimination, and a new class would mean touching every bus consumer's assumptions. Filtering on the type keeps one subscription, one event class, and a one-line condition. The comment above the subscription has to change too, because it currently states the old catch-all behaviour.

The main edge case runs the other way. Any code that signals a finished signing must now post a `MessageEvent` whose type is this constant. If it posts some other type, the screen will no longer close after signing. I still need to check those posting sites and update them. I should also make sure no other feature happens to use 2010 as its own type value. The comparison is a plain `==` on a long, which is fine for a primitive field, but it's worth confirming that `type` really is a `long` and not a boxed `Long`.

The same file also has to follow the renames happening in the shared base and helper classes. The new activities elsewhere already use `setToolbarTitle`, `showLoading` and `hideLoading`, so here `setTitleText` becomes `setToolbarTitle`, and `showLoadingDialog`/`dismissLoadingDialog` become `showLoading`/`hideLoading`. That applies in the download callbacks and in the observer's `showDialog`/`hideDialog`. On the download helper, the content observer is now called `ProgressObserver` and is stored in `progressObserver`, and the URI it watches is `DownloadFileHelper.CONTENT_URI`. The registration logic and the completion receiver stay as they are.

A test should post a `MessageEvent` with an unrelated type and check that the activity is still running. It should then post one with `EVENT_CONTRACT_SIGNED` and check that the activity finishes. A second check should cover the download button: the loading indicator appears on click, and `hideLoading` runs on both success and failure, so that the renamed calls are actually wired up.